The data-access layer is being consolidated, and the next-exercise overlay still uses the old access points. It gets exercise pictures from the picture utility class and previous loads from the load-history accessor. It should use the same exercise-centred lookups as the other workout overlays, so it keeps compiling and shows the same picture and previous-load hints when the old helpers are removed.

Today NextExerciseOverlay.updateContent loads the exercise picture through ExercisePictureUtils.getPictureFile, falling back to R.drawable.no_pic. For any exercise whose equipment category is not BODY, it fetches previous loads through database.getLoadHistory().getPreviousLoads(exerciseSpec). SetDataOverlay is moving the same previous-loads lookup onto database.getExerciseDao().findLoads and its id lookup to findById. So the project is probably standardising on DAO methods named find* and on an ExerciseSpecificationHelper for per-exercise helpers. If this overlay kept the old calls it would drift from the rest, and it would break once those accessors go.

I swap the import and both call sites only. The BODY check, the size() > 0 test that shows previousLoadsContainer, and the image fallback stay as they are. One thing I still need to check is that findLoads returns loads in the same order and with the same empty-list behaviour as getPreviousLoads, because the overlay renders them in order. A test should check that a non-BODY exercise with history still shows the previous-loads container and values. It should also check that an exercise with no history leaves the container hidden, and that a missing picture still shows no_pic.